The e-Pasa test results screen lists a patient's lab tests in a bare one-line default row. Each row should show the test name and the process date in separate fields, so users can tell their tests apart and see when each was done.

Today `sonuclariGetirPostComplate` builds a `ListAdapter<TahlilEntity>` with `android.R.layout.simple_list_item_1`. That layout has only one TextView, so there is nowhere to put the test name and date as separate pieces. I'll point the adapter at a new row layout, `adapter_tahlil_sonuclari_satir`, with `txtTahlilAdi` and `txtIslemTarihi`. I'll keep the generic `ListAdapter` rather than writing a dedicated adapter class, because the item click listener and the list view wiring stay as they are. I still need to check how `ListAdapter` binds `TahlilEntity` fields to view ids in a custom layout. I may need to adjust the entity or the adapter so the name and the formatted date fill the right views. The date should come out as dd.MM.yyyy.

A Robolectric test should start the activity with a `TCKimlikNo` and `HastaNo` extra and wait until the adapter holds the expected number of items. It should then assert the name and date text in the first row by view id. It should also check that the item objects are still `TahlilEntity`s with intact fields like `getProtokolNo`, since the click handler relies on them.